The filter bar view still imports its global config holder from app.core.data.parser.AppConfig. Other screens use a different path and different field names for that holder. The view should use the project's single shared holder so that it compiles and logs page actions the same way the other screens do.

Right now SimuCombFilterMoreView builds a PageActionLogInfo when the point toggle is clicked. It sets resourceId to "0" and timestamp to the current time. If AppConfig.currentUser is non-null, it replaces resourceId with that user's id. Then it calls AppConfig.savePageActionLog. The trouble is that AppConfig is imported from a package path other files don't agree on, and each file reaches the current user through a different field name (currentUser here, UserConfig elsewhere). The neighbouring screens are moving to app.parser.AppUtils2, where the user is exposed as userInfo. This view should follow.

I'll swap the import for app.parser.AppUtils2, read AppUtils2.userInfo, and call AppUtils2.savePageActionLog. The logic stays identical: the null check, the "0" default and the timestamp. The time-sort and return-rate branches don't touch the holder, so they stay as they are. Any remaining AppConfig references in this file still need a look. A test should check that resourceId is "0" with no logged-in user and equals the user id when one is present.